The channel-strip builders for SQ channels are hard to read because nearly every access to the context is wrapped in an explicit cast to `SqChannelContext`, and the mixer is cast to `MixerLayout`. These builders are already typed on `SqChannelContext`, so the casts add nothing but noise, and they hide the parameter ids and defaults that matter. I want this code, and the sibling builders, tidied so context accesses read directly. Every parameter path, default value, registration and send order must stay exactly as it is today.

`ActionBuilder` extends `ChannelStripBuilder<SqChannelContext>`, so `this.context` should already have the static type `SqChannelContext`. Despite that, the build method casts it again before every use except the one passed to `ParamListBuilder`: when building the pan path at index 32 of id 1805, the stereo path at index 32 of id 1802, `faderPath()`, `onPath()`, and when iterating `target.slots`. The send loop does the same with the mixer, wrapping `((AudioContext) sendList.context.audio).mixer` in a `MixerLayout` cast before reading `busChannels`, `mainChannels`, `monoChannels` or `matrixChannels`. The result array from `sendList.entries.toArray(new SendControl[0])` is also cast to `SendControl[]`.

None of these casts changes what happens at runtime. When the static type already guarantees the target type, the check can never fail. So the fix is purely about readability: drop the redundant casts and leave every expression otherwise identical. I could introduce a local variable such as a typed context alias at the top of the method, but that only moves the noise into one place. The generic parameter already gives the right type, so using `this.context` directly is cleaner. The same pattern appears in `OptionBlock`, `ChannelHeader` and `EqModule`, which are all `ControlBase<..., SqChannelContext>`. I will clean them up the same way so the family stays consistent. That includes the method reference `this.context.settings::colorName` in `ChannelHeader`.

Each removal depends on the declared types. Dropping the `MixerLayout` cast only compiles if `AudioContext.mixer` is declared as `MixerLayout`, or as a type that exposes those channel fields. The `SendControl[]` cast can only go if `entries` is a parameterised list of `SendControl`. On a raw list, `toArray(T[])` erases to `Object[]` and the cast would still be needed. I probably have both right, but I'll confirm them. I am keeping the `AudioContext` cast on `sendList.context.audio` for now, because I haven't confirmed what `audio` is declared as. That one still needs a look before it can go.

Behaviour has to be untouched. The mono branch still creates pan with 37.0, the sends branch still creates stereo on with `true`, and the fader is still what is handed to `selectSends`. Slot ids 4 and 7 still add level, pan and tap, id 2 still adds level and tap, and id 5 still adds only the on switch. Repeated ids still add repeated sends, and an unmatched slot list still yields an empty array.

The main check is that everything compiles without the casts. A test around `ActionBuilder` should pin the created paths and defaults, and the send array for a mix of slot ids, including duplicates and no matches. Similar tests for the option, header and EQ builders should confirm that paths such as the `/1/` versus `/0/` channel name prefix and the parameter ids are unchanged.